"Zoom to region" and "expand selected region" do not land on the selected region. When the plot area does not start at the canvas's left edge, for example when the stack slider is showing, the view ends up offset from what was selected. Both actions should show exactly the selected region.

ZoomToRegionCommand gets the selected region's edges in pixels from specView.toPixelX. It then divides each edge by the plot area's width to get a fraction of the plot. The conversion from values to pixels is done by toPixelX, so those edges are most likely in canvas coordinates. The plot area, though, can start at a nonzero getMinX(), for instance with the stack slider beside it. Dividing an absolute pixel position by the width then skews both fractions by minX/width, and the zoom lands in the wrong place. The fix is to subtract getPlotArea().getMinX() from each edge before dividing, so the fractions count from the plot's own left edge. I prefer this to changing toPixelX, because other callers probably depend on its canvas-relative result. The comment should also say that the fractions count from the left edge.

SelectRegionCommand does the same arithmetic, so it needs the same correction. A test should show the stack slider, select a ppm range and fire autoZoomSelectedRegionAction, then expandSelectedRegionAction. After the animation finishes and the region is cleared, it should check that the visible area matches the selected range within a small tolerance, and then reset the zoom to FULL.